Several screens give their popup dialogs a see-through window background by passing a bare zero to ColorDrawable. Examples are the tips dialog and the action list dialog in the text editor screen. Someone reading the code has to know that zero means fully transparent. The code should state that intent plainly, and the same way in every screen that builds these dialogs, with no change to how the dialogs look.

In TextEdit, both showTipsDialog-style helpers do the same setup. They create the dialog (a TipsDialog or an ActionListDialog), make it cancelable and keep the soft keyboard hidden. They then set the window background to new ColorDrawable(0) so that only the dialog's own layout shows. The literal 0 is an ARGB int with zero alpha, so it is already transparent. The only problem is that nothing in the code says so. I'll replace the literal with Color.TRANSPARENT, which has the same value of 0, so the rendered result does not change. I prefer the platform constant to a local named constant or a shared helper method. Any Android developer recognises it, and it keeps each call site a one-line edit. TextEdit does not import android.graphics.Color yet, so that import is needed.

The same pattern shows up in RecordDetail, BarcodeScan and AddRecords, including AddRecords' SelectionDialog. I'll change all of them together so the codebase stays consistent, and add the Color import wherever a file lacks it. Some call sites carry trailing whitespace, which I'll leave alone. Because the value is identical, a unit test has little to hold on to. A quick manual check that each dialog still appears with no grey window frame behind it is enough. If anything is automated, it should assert that the window background is a ColorDrawable with zero alpha.